When a user rotates the device while viewing a folder's track list, the page comes back without the folder's songs and the title no longer shows the folder. The folder page should survive a configuration change and come back with the same tracks and title, so that turning the phone does not lose what the user was browsing.

FolderTrackRecyclerActivity gets its context (folder path, album, artist, playlist id, edit mode, whether it came from search) from the launching intent and keeps it in fields such as folderPath, albumName, artistName, playlistId, editMode and fromSearch. On recreation those fields probably are not restored from anything the activity saved, so the list can come back empty or unrelated. I'll have onSaveInstanceState write all of these fields into the bundle under the same keys the intent extras use ("folder", "album", "artist", "playlist", "editmode", "isFromSearch"). Reusing the extra names means the restore path can probably read from either source the same way. I still need to check how onCreate reads them. Separately, the handler may still hold a pending refreshRunnable when the old instance is destroyed, and that would touch a dead activity. So onDestroy should remove that callback when the handler is non-null.

The test opens the folder page with a "folder" extra, recreates it through the ActivityController, then loops until the recycler's adapter reports four items. It asserts that MainActivity.currentTitle is "music", which shows both the track list and the title survived the rotation.